The task data manager no longer builds. The legacy-database migration classes it depends on (the legacy task and attachment models, the legacy database reader and its client) now live in different packages. Several task-store and profiling-store methods it calls have also been renamed. On top of that, its list-to-iterable helpers use raw types, so callers get unchecked warnings. The manager needs to compile against the current classes and keep the same behaviour, so that the one-time move of legacy tasks into the current store still works.

TaskDataManager imports Task and Attachment from legacy, Database from migration, and ApiClient from storage. The reader that turns legacy rows into TaskEntity and AttachmentEntity is now Database in app.database. It works with model.Task, model.Attachment and app.api.ApiClient, which wraps the legacy DatabaseHelper. So the fix for the imports is to point them at those packages. I don't want to add adapter classes under the old names, because that would leave two copies of the legacy model.

The store calls need the same treatment. updateTaskState should call updateTaskAuthor, createTask should go through insertOrReplaceTaskRx, and getWorkTypes should call profilingStore.getWorkTypes with the same filter and WorkUsage arguments. setTaskVersion currently calls taskStore.setVersion. The store method that now matches its GUID-and-long signature and returns Observable<UUID> is updateLength. The name makes it unclear whether that method writes the version or the length, so I still need to check it in the store before relying on it.

The asIterable and asIterableCopy helpers return the list they are given, without copying. Making them generic over T keeps that exactly and removes the raw Iterable that forced unchecked casts on callers. This matches the move in AttachmentRepository, where syncAttachments now returns a typed Observable of a list of AttachmentEntity. Other callers of the old store method names, and anything else still importing the old packages, probably need the same edits, so I'll search for them.

Tests should cover these points:
- asIterable returns the same list instance.
- updateTaskState forwards both GUIDs unchanged.
- createTask passes the folder, task and fromServer flag through.
- setTaskVersion actually persists the version value.